The code that manages the edit and selection state of the record list casts each item to AiCreateData, and the ad callbacks call ecpm.toFloat() and throw the result away. Both produce compiler warnings and noise. The code should be cleaned up without changing behaviour.

In Tab2Fragment, three places go through recordAdapter?.items: the edit toggle, the empty-list reset, and getSelectedData. Each casts every element to AiCreateData, and getSelectedData also casts the result of find to AiCreateData?. The adapter's items are probably already typed as AiCreateData, so these casts do nothing and only trigger "no cast needed" warnings. I am removing them rather than loosening the adapter's type, because the typed list is what makes plain property access compile. Once the casts are gone, find returns AiCreateData? directly. I need to confirm the adapter's generic type before relying on this. If the code compiles without the casts, the type is what I expect.

Two other places do similar dead work. SuccessCallbackAction.invoke and the AdHelper lambda each call ecpm.toFloat() and discard the result. In the lambda the parameter becomes `_`. None of this changes behaviour. The toggle, the reset to "编辑", the selected-item lookup and the skipped-only callback all stay the same, so existing tests should pass unchanged.